The video snippet's thumbnail does not follow the error state. When the player switches between normal playback and its error views, the thumbnail can stay visible on top of the error views, or stay hidden after recovery. It should update whenever either the thumbnail's own visibility or the controls' visibility changes, because the thumbnail is meant to stay hidden while the error views are shown.

In the binding's executeBindings, `viewModelThumbnailVisibility` is computed from two view model properties: it takes `thumbnailVisibility` only when `controlsVisibility` is 8, and otherwise forces 8. Both that computation and the later `thumbnailImage.setVisibility` call are gated on the mask 4105, which is 4096 + 1 + 8: the rebind-all bit, the view model bit, and one field bit, probably the one for `thumbnailVisibility`. The bit for `controlsVisibility` is missing from the mask. So when only `controlsVisibility` is notified, neither the value nor the view is refreshed and the thumbnail keeps its stale state. The comment reads as if each mask covers exactly one field's bit, which is probably how the missing bit was overlooked.

The mask needs 512 added, giving 4617. The comment's own example ties 512 to field 174, which is probably `controlsVisibility`; I still need to confirm that against the field ids. I won't widen the mask to 8191. That would rebind the thumbnail on every unrelated change and hide which fields it depends on. The compute gate and the setter gate must use the same value. Otherwise the setter could push the default 0 instead of the computed value. I'll also reword the comment to say a mask carries the bits of every field the expression reads.

With a null view model, the defaults still apply and the visibility stays 0. A test should bind a view model, change only `controlsVisibility` to a value other than 8 and back, and check that the thumbnail's visibility follows each time.